The download service refers to its broadcast helper through an unclear class, `android.support.v4.content.c`, and calls an unclear method `a` on it. Nobody can tell from reading it which API is meant, and it probably does not line up with the support library the rest of the app and its tests build against. Listeners registered through the support library's local broadcast manager need to reliably receive every status update the downloader sends: downloading, progress, downloaded, error and cancelled. This matters so that the UI and tests can follow each download.

Today `FileDownloader` keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field by calling the static `c.a(this)`. Each of the five broadcast helpers builds an Intent with the `FROM_URI` extra and its own status extras, then hands it to `broadcastManager.a(localIntent)`. It is unclear what `c` and `a` are. From the shape of the calls, a per-context singleton obtained once and then used to send intents, it is probably meant to be the support library's local broadcast manager. Receivers elsewhere, including the new test, register through `LocalBroadcastManager.getInstance(app)`. For them to hear anything, the service must send through that same manager instance.

The fix is to name the real API directly. I type the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)`, and call `sendBroadcast` in every helper. I keep it as a local broadcast rather than switching to `Context.sendBroadcast`. A global broadcast would change delivery semantics and would not reach receivers registered with the local manager. Obtaining the manager once in `onCreate` and reusing it also stays as it is. I leave the intent construction untouched: the action names, the extra keys and the `Intent.CATEGORY_DEFAULT` category the test filter expects.

All five call sites need the change: downloading, downloaded, progress, error and cancelled. Missing one would silently drop that status. Other classes in the project might use the same unclear names for this manager, and those still need a look. The build also needs a dependency that provides `LocalBroadcastManager`, along with Robolectric and JUnit for the test, so the build configuration probably changes as well.

The test stands up a local HTTP server that returns an `audio/mpeg` body, or `text/html` for `.html` paths. It runs the service under Robolectric and collects broadcasts after idling the main looper. It should pin down that a normal download produces downloading, progress and downloaded broadcasts carrying the right `FROM_URI` and `TO_PATH`, and that the file bytes match. It should also check that an `.html` URL, whose `text/html` type is listed in `UNACCEPTABLE_MIME_TYPES`, yields an error broadcast, and that cancellation yields a cancelled broadcast.